When the phone-change screen is left while a countdown is running, the background tickers keep going for up to two minutes. They post messages to a fragment that no longer exists, and the code relies on null checks in the handlers to ignore them. Also, the name used for the toolbar title is held only in a field. If the fragment is recreated by the system, for example after a configuration change or process restore, the title is lost. Leaving the screen should stop the countdown cleanly, and the title should survive recreation.

Right now loadTime and loadKime each start an anonymous Thread that sleeps one second at a time and posts the remaining count to mUIHandler or mUKHandler. Nothing keeps a reference to these threads. If one is interrupted, it prints the stack trace and carries on counting. onDestroy only clears the handlers' queues, so any tick posted after that still reaches a handler. The comment there says such late ticks are filtered by null checks on the buttons. The threads therefore outlive the fragment. Because they are anonymous inner classes, they probably keep the fragment reachable until the count ends.

My plan is to keep each thread in a field, mTimeThread and mKimeThread, and interrupt both in onDestroy before clearing the handlers. For the interrupt to work, the catch of InterruptedException has to return instead of falling through to the next tick. That also means the loadTime Javadoc, which says an interrupt is printed and the count goes on, must now say an interrupt ends the count. I considered a volatile flag checked each loop instead. Interrupt is better because it wakes the thread out of sleep right away. There is one small race: a thread between sleep and sendEmptyMessage could still post one tick after the interrupt. The handler's removeCallbacksAndMessages runs after the interrupt, so that tick is probably dropped. Any tick that still slips through remains covered by the existing null checks. If loadTime is called twice, the field only holds the latest thread, so an earlier one would not be interrupted. That is worth a look, but I don't expect it to happen.

Separately, getInstance sets nameId only on the instance. The system recreates fragments through the no-arg constructor, so the title would be null. I'll also put the name in an arguments Bundle under "nameId" and read it back in onCreate when arguments exist. I keep the direct field assignment so nothing changes for code that runs before onCreate.

Tests should check two things. First, destroying the fragment mid-countdown stops further handler messages, and the thread exits. Second, a fragment recreated from its saved arguments still has its title name.